Test setup helpers are scattered. Some tests use GoodsTestSupport for login, waitFor and row; others use MineTesting.loggedIn. Every test should start a session, and wait or fetch list rows, through one shared test helper, so these helpers stop drifting apart and tests stay consistent.

PrescribeTest currently starts its session with GoodsTestSupport.start(true) and borrows row and waitFor from GoodsTestSupport. Other suites do the same thing in different ways: some go through MineTesting.loggedIn, and StoreActivityTest uses start(false). HomeTests already has pullUp, and the store test calls it, so it is the natural single home. The helpers for a logged-in start, an anonymous start, waiting and fetching rows should all live there. In this file I switch the static imports of row and waitFor to HomeTests, import HomeTests itself, and replace start(true) with HomeTests.login(). tap stays on GoodsTestSupport for now.

The other suites need the same swap: login() where they used start(true) or loggedIn(), and start() where they used start(false). HomeTests.login() has to reproduce whatever start(true) and loggedIn() set up, backend state included. Otherwise PrescribeTest's expectations about the Store data could shift. GoodsTestSupport.waitFor and row should probably be removed once nothing calls them.